In the dialog that propagates a building element type from one wall to similar walls, choosing the "tous les étages" rule does not widen the list. It keeps showing only the walls of the selected wall's own storey, so a type cannot be pushed to matching walls on other floors in one pass. Switching between "Etage sélectionné" and "tous les étages" should change the candidate list: the all-storeys rule should list the matching walls of the whole building, and the selected-storey rule only those of the wall's storey. A test with a multi-storey model should cover this.

PropagateDialog collects its candidates once, in the constructor. It walks up from the parent of the current tree item. While applyToAllStoreys is false, the walk stops at the first ancestor whose spatial node is an IfcBuildingStorey. Otherwise it stops at an IfcBuilding. It then fills candidatesList from that ancestor's getAllDescendantItemsEmbedding(IfcWall.class). The storeys toggle group only stores the flag and calls filterViewList again, as do the text field and checkboxes. Nothing collects the candidates again.

That is the cause. The dialog opens with selectedStoreyButton selected, so at construction the flag is probably false and the walk ends at the storey. When the user later picks "tous les étages", the flag flips, but filterViewList still filters the storey-level list it was given. The all-storeys rule can therefore never show more walls than the selected-storey rule.

One fix would be to redo the tree walk and collection inside the toggle listener. I'd rather keep the existing design, where candidates are gathered once and later changes only filter. So I'll make a single walk that always goes up to the IfcBuilding, and on the way it notes the first IfcBuildingStorey ancestor in a local storeyParent. candidatesList keeps holding the building's walls. A new storeyCandidatesList holds storeyParent's walls when a storey was found. filterViewList then iterates over one list or the other depending on applyToAllStoreys. That makes the toggle a pure filter choice, which matches what the listener's comment already claims.

Edge cases come from the walk itself. If no IfcBuilding ancestor exists, the existing code already ends with currentParent null and an empty candidate list, and that stays. If the wall sits directly under the building with no storey in between, storeyParent stays null and the storey list stays empty. That case is worth a look when I touch filterViewList. The comments on the walk, on the collection and on the toggle listener all need updating to describe two lists. The listener code itself doesn't change. Labels shared by several walls still appear once per candidate.

The test needs a model with walls on more than one storey. I'll derive one from DEMO_HOUSE by rewriting its text. I take wall #106 out of the original containment relation, add a new IfcBuildingStorey #9001 to the building's decomposition, and add a containment relation placing #106 in it. Then I open that file, find the house item, and take its IfcWall descendants.

Driving the dialog needs the JavaFX toolkit. Platform.startup may already have run in the same JVM, so I catch IllegalStateException and turn off implicit exit. The dialog blocks while it waits, so I construct it inside runLater and queue a nested runLater. That inner task finds the DialogPane window, clears the text field, selects "Contient" so every wall matches, and reads the list-view size under "tous les étages" and then under "Etage sélectionné". Then it fires Cancel. A latch with a timeout signals that the dialog returned. The test should pin two things. The all-storeys count must equal the number of walls in the house. The selected-storey count must be strictly smaller, because the moved wall is on the other storey.